The hero class is cluttered with noise that makes the movement, animation and drawing code harder to read and review. Casts do nothing. The same cell index is computed twice in a row. The shared screen layout's static fields are read through throwaway local aliases. Several locals are declared and never read. I want this code tidied so each method says only what it does, with no change in behaviour: positions, clamping, frame choice, facing and where the markers are drawn must all come out exactly as they do now.

In the cell-centre snapping code, the current position is turned into a cell index and the tile there is read. Then the same `cellIndex(posX, posY)` call runs again into `cellIdx2` to work out `row` and `col`. Nothing changes `posX` or `posY` between the two calls, so the two indices are always equal. I can compute `row` and `col` from `cellIdx` and drop the second call. The later lookup after snapping to the centre must stay a fresh lookup, because `posY` has just been moved and the comment says it deliberately does not reuse `cellTile`. I can still fold the array alias and the index into one expression passed to `setDirection`.

Most of the other noise is narrowing casts that do nothing. `currentFrame` is assigned from byte tables such as `frameSeq[frame]` and `table[row][3 + frame]`, and a byte widens implicitly, so the `(short)` there adds nothing. The facing helper returns `(byte) 0`, `(byte) 11` and the like. These are constants that fit the return type, so the literals alone are enough. The position clamps wrap `Math.max` and `Math.min` in `(short)`. Those assignments only compile without the cast if `posX` and `posY` are int-typed. I expect they are, but I'll confirm the field types before relying on it. Even if they were not, each value is clamped between 0 and the map's cell count minus one, so a narrowing cast could never cut anything off.

The drawing code in `drawCellMarker` and in the `STATE_STILL` branch copies `GameCanvas2.layout` into `sl1`, `sl2` and `sl3` only to read `tileW` and `tileH` through them. The unchanged snapping code already reads `ScreenLayout.tileW` and `ScreenLayout.mapSize` statically, so these are class fields. Reading them through the class name is clearer and gives the same values. I'll check that `tileH` is also static before writing `ScreenLayout.tileH`. In the still-state branch, the `backBl` temporary is only compared with -1 once, so the `blockerAt` call can go straight into the condition as it already does in `drawCellMarker`. The anchors (3 for the centred image, 20 for the corner one), image ids and layer values (1000 and 50) stay as they are.

Dead locals go too. `unaimed` in `updateEffects` is never used. Neither are `tmp0` through `tmp3` and `count` in `updateCombatEffects`, `count` in `estimateSteps`, `result` in `clampedDelta`, or `step` in `setStepSize`. None of them is read, so removing them cannot affect anything. I'm doing the same kind of tidying in the canvas and save-menu classes alongside this one, and each file stands on its own.

I'm choosing to keep everything that carries meaning, even where it looks tempting to simplify. The two separate clamp statements per axis stay as four assignments instead of one nested expression, so they still line up with the kind 0 movement comment. The angle thresholds, including the one `<= 270` among the `<` comparisons, stay exactly as written. This pass is about noise, not about rethinking the logic.

A test should pin down the observable results, since the goal is identical behaviour. It should check the angle-to-facing mapping at each threshold, including exactly 270. It should check that positions clamp to 0 and to `mapSize - 1` on both axes. It should check the frame sequences for state 0x09 and `STATE_ATTACK_B`, including the wrap back to frame 0. It should check that crossing a cell centre snaps to `row * tileW + tileW / 2` and turns using the tile at the snapped cell. Finally, the marker's draw coordinates for both the blocked and unblocked cases should match what they are today.